Camera frame planes are wrapped twice. The ImageReader-backed image wraps each Android plane in an anonymous ImageHandle.Plane, and FrameProcessor.analyze then wraps each of those again in an anonymous f_2 for the preview frame, just to forward getBuffer, getRowStride and getPixelStride. The camera image's planes should go straight to the preview frame without the boilerplate, the extra per-plane object on every frame, and the duplicated plane contract.

Today, when kind is 10, analyze takes image.getPlanes(), builds an f_2 array of the same length, and fills it with anonymous classes that forward the three accessors to each ImageHandle.Plane. It then hands the array to m1_2 through a supplier, together with the rotation and the width and height. ImageHandle.Plane and f_2 declare the same three methods but are unrelated types, and that alone is why the copy exists. If ImageHandle.Plane extends a2.f_2, the Plane[] from getPlanes() is already an f_2[] because Java arrays are covariant. I can assign it directly and drop the loop, along with the ImageHandle and ByteBuffer imports here. Keeping two parallel interfaces with an adapter in each consumer is the other route the code suggests, and it just repeats the forwarding.

Other code has to change too. ImageHandle.Plane's own declarations go away. Every Plane implementation must now satisfy f_2. In j4_2, the anonymous wrapper around Image.Plane is replaced by LocationCallback (variant 0), which needs to implement ImageHandle.Plane. Sharing the array means m1_2 sees the image's own array rather than a copy. That is probably fine as long as nothing writes into it, but it still needs a look. A test should check that the preview frame gets planes whose buffer and strides match the source image's, in the same order and count.